After a follow or unfollow request succeeds, the published follow status carries whatever request type was passed in. Observers should only ever see a clean on or off state, 1 or 0. The result handling in this view model must also accept any result outcome besides success and failure.

In the follow request handler, a `Result.Success` currently publishes `FollowStatus(code, type)`, so the caller's `type` goes straight into `status`. `FollowStatus` reads 0 as off and anything else as on. An unexpected type value therefore reaches observers unchanged, and they may be comparing against 1. I will map `type == 1` to 1 and everything else to 0, so only two values are ever published. As the comment says, a failure still keeps the previous status and sets no error state. I keep that as it is.

The `when` blocks switch only on `Result.Success` and `Result.Failure`. `Result` probably has, or is about to have, other subtypes, which would make these statements non-exhaustive. The simplest fix is an empty `else` branch in each block, which leaves `layerState` untouched for those cases. A test should check that type 1 publishes 1, any other type publishes 0, and a non-success, non-failure result changes neither value.